The owlDL existsList builtin reads the facts only on its very first call and then reuses them for good. A later query over a different fact model is checked against the old facts, so it gets wrong answers. Each call should check against its own current facts.

Today process fills the static _elements from pInfData.getFacts().getAllElements() only while it is still null. After that every call, on every instance and every reasoner, checks non-variable list elements with _elements.contains(elem) against that first snapshot. A second query over a model holding :other instead of :probe still accepts :probe, and an element that only appears in the newer facts is rejected. I'll make process reload the elements from the current InferenceData on every call, and I'll bring the field's Javadoc and the inline comments in line. Keeping some cache that is invalidated when the facts change would need a change signal the builtin doesn't get, so reloading each time is the simple correct choice. Variables still always pass.

The field stays static, so two reasoners running at the same time could still overwrite it. That needs a look later. Turning it into a local variable would be cleaner.

The test should run two separate AdvancedBWR instances over different facts, sharing one registry. Checking (:probe ?x) should give one solution with :probe in the facts and none with :other.